DelegatingHandler bundles unrelated jobs: price formatting, request header rewriting and provider map building. Each method casts the shared payload, so calling the wrong one throws ClassCastException. FormatHelper's price formatting should stop depending on this catch-all class, with formatted output unchanged.

Right now FormatHelper builds its priceFormatter as a DelegatingHandler with configHolder and kind 27. Its formatting path then calls formatPrice on it, passing null price and symbol when num is null, plus the z flag. Inside DelegatingHandler, formatPrice casts payload to ComponentHolder to reach the AppConfigurationManager. It formats with the API locale rather than the device locale, shows a null price as 0.00, and always uses exactly two decimals. That same class also carries the HTTP header transform and build(). A handler made for prices can therefore reach methods whose casts fail.

I'm moving the price formatting to a separate handler class. The constructor takes the kind first and the holder second, still with 27. I'll retype the field and the local handler variable in FormatHelper. DelegatingHandler drops formatPrice and the transform override along with their now-unused imports. Any other callers of those two methods probably need a look. A test should check that a null price still gives 0.00 with two decimals in the API locale. It should also check that the bit-4 flag still reaches formatPrice.